The JS bridge's startRecord accepts any path from the web page, deletes an existing file there and records to it. Recording should only happen inside the h5 package cache directory, so pages cannot touch files elsewhere. Other paths should be ignored.

Right now startRecord builds a File from whatever string the page passes in. If that file exists, it deletes it, and then the recorder writes there. So the page alone decides where the app deletes and writes. I want to limit this to the directory returned by BasePath.getWebCachePath(). When the path falls outside it, the method returns early and does nothing. There is no callback for that case, which fits the existing void signature.

A plain prefix check on the raw string is not enough. "..", symlinks and a sibling directory like "cache2" would all get past it. So I compare canonical paths, and I require the base to end with a separator before using startsWith. The cache root itself is not accepted as a target. An IOException while resolving paths counts as outside. I still need to check that java.io.IOException is imported. Tests should cover a file inside the cache, the cache root, a "../" escape and a sibling with the same prefix.